When a user taps collect (收藏) on a Piazza question and the server rejects the request, for example because the same question was already collected from another open screen, the list should not claim success. The checkbox should go back to unchecked and the count should stay at its old value, so the user sees what the server actually recorded.

The collect checkbox in a Piazza row probably updates itself when clicked: it becomes checked and the "收藏 N" text goes up before the backend answers. If the backend refuses, nothing seems to undo that change, so a stale screen shows a collect that never happened. A refused call should restore the row to what it showed before the tap. Simply re-fetching the whole list would also fix the row, but it would jump the user's scroll position and cost a round trip. That matters most when the row stays stale, as in this case, so restoring the row's own state is the lighter fix.

The test should reproduce the refusal the way it happens for real. I open two PiazzaActivity instances for one signed-in user and wait until both lists have items. In the first one I collect row 1 and wait for "收藏 1". In the second, still stale, I tap collect on the same row and let it settle. Then I check that the checkbox is unchecked and the count still reads "收藏 0".